The image-loading helper that the list view holders and adapters use has the name ImageLoader2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name so callers such as LikedChannelViewHolder read clearly. Image loading must behave exactly as it does now.

Every holder and adapter that shows a thumbnail calls static methods on ImageLoader2. LikedChannelViewHolder calls loadImageResized with an empty thumbnail mapped to the URI "unknown" and the resource id 2131624023. Other callers use loadImageResized, loadImage, loadImageFromString or loadImageResource. The trailing "2" suggests a second copy of a loader, not a utility, so anyone reading the call site has to open the class to learn what it is. I am renaming the class to ImageLoadUtil and keeping every method name and signature as it is. That keeps the change a rename only, with no chance of altering behaviour. Renaming the methods as well, or turning the class into an instance injected alongside Picasso, would spread the change much wider for no gain right now.

I have to update each import and call site in the same pass. That covers LocalPlaylistViewHolder, the Media*ViewHolder classes, TrackListAdapter, GenreImageAdapter, RecommendViewHolder and others, and I should search the project for any leftover references, including any in reflection or proguard rules. No behaviour changes. A compile, plus the existing tests that bind thumbnails, should be enough to confirm nothing still points at the old name.